The WidgetFactory helper that builds the standard pill button has a name that suggests an image button, though every caller passes a label key and a StandardButtonStyle colour. Rename it to describe a styled pill button, so the UI code reads clearly.

Today ConfirmDialog2 builds its OK button with WidgetFactory.imagePillButton(this.skin, UiResources.OK, StandardButtonStyle.BLUE). The same call appears with the same argument shape in many dialogs, screens and cards: ShopItemCell, VictoryDialog, WarReadyDialog, EventPanel, ChestRewardCard and others. In every case the inputs are a skin or screen, a UiResources entry (probably label text) and a style. Nothing in the name says the button is driven by a style, and the "image" part is misleading. I am renaming the method to pillButtonStyled rather than adding a second name beside the old one. Keeping both would leave two names for the same helper, and nothing would make callers move to the new one.

Because it is a pure rename, every call site has to move at once, including files not listed here. Some callers pick the style at runtime: WarReadyDialog and CosmeticChestCard choose GRAY or BLUE, and EventPanel afterwards overrides the disabled drawable. These should behave exactly as before. In ConfirmDialog2 the ConfirmOkListener wiring stays as it is. The real check is that the project compiles with no remaining reference to imagePillButton, and that the buttons look and respond to clicks the same way.